After the organisation-structure data finishes updating, the company structure screen shows only some of the current leaders. The first half of the leader names goes missing the first time the root list is shown after the refresh. The full leader list should show every time, so users see every leader for the current level.

Right now onUpdateComplete sets isLeader to true and then calls getCurrentViewItems(0, 0). Inside that call, the leader list comes from oaIncrementUtils.getCurrentLeader() and is stored in both temp and currentLeader. These are the same list object. When isLeader is set, the code removes the first temp.size() / 2 entries, using integer division, so six names leave three and five names leave three. It then clears the flag. The result is that the first render after each update hides leaders on purpose. Because this trimming changes the list in place, it probably also changes whatever getCurrentLeader returns, if that utility caches or shares the list, which still needs a look.

I'm removing the trimming entirely instead of adjusting the count. There is nothing valid to keep here: the trim was a workaround, most likely for leader names appearing twice. If duplicates really happen, the fix belongs where the list is built, not in a half-cut here. With the trimming gone, isLeader has no other use, so the field and its assignment in onUpdateComplete go too. getCurrentViewItems then just assigns currentLeader and passes it to layerRvAdapter.setLeaderNames.

A test should check that after onUpdateComplete the adapter receives the full list returned by getCurrentLeader(), with both odd and even counts, and that the next navigation still shows the same full list.